StandingGetByIdQuery and many other hand-written Apollo operations (match lineup, match status, comment list, sign-in, mark-events-watched, delete comment, and more) implement only the full composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) overload. They have no parse or shorter composeRequestBody entry points. Callers need to parse a response straight from a source or ByteString and build a default request body, with or without custom scalar adapters.

Right now StandingGetByIdQuery provides queryDocument(), name data, and the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). Nothing lets a caller take a raw response body and get a typed Response<Data> back. Nothing builds a request body without choosing every flag. The Operation contract in this Apollo version probably declares these overloads, so a class that leaves them out is incomplete. The same gap appears in the sibling query and mutation classes, so I'll add the same block to each.

The source-plus-adapters parse is the one real implementation. It delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the operation's own responseFieldMapper. The ByteString variant wraps the bytes in an okio Buffer and forwards. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), meaning no persisted queries and the query document included. The no-arg version again uses DEFAULT. Delegating to one core method per family keeps every overload consistent and avoids duplicating parsing logic in each class.

The imports need Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should check three things. Parsing the same JSON through the ByteString and BufferedSource paths gives equal Data. Errors in the payload surface in Response. composeRequestBody() matches the explicit three-argument call with false, true and DEFAULT.